The hardware list screen has several paging and search bugs. The report-type picker should always hold exactly four entries ("产线产量图", "产线OEE图", "产量推移图", "类型产量图"). Today those entries go into the hardware list instead, and they pile up again each time the setup runs. After a new search, "load more" continues from the previous search's page count. A slow reply for old search text can replace the results for the current text. When a request fails, the pull-to-refresh indicator keeps spinning and the page count stays off.

Right now `initList` adds the four fixed report entries to `list` and refreshes `adapter`, which look like the hardware list's own collection and adapter, not the picker's. It also never clears first, so every call adds four more. The picker has its own `listItem` and `adapterItem`. I want `initList` to clear `listItem`, fill it, and refresh `adapterItem`, so the picker always holds exactly those four entries and the hardware rows stay untouched.

For search, `afterTextChanged` calls `customer(1, 1, key)` but leaves the `page` field alone. The next pull-up then asks for whatever page the earlier query had reached. Resetting `page` to 2 there means the next append fetches page 2 of the new query. Typing also fires one request per keystroke, and replies can arrive out of order. In `onResponse` I'll drop any reply whose trimmed key no longer matches the trimmed text in `etSearch`. That is simpler than tracking or cancelling requests in flight. I should check whether any other caller passes a null key, since the comparison would throw on one.

`StringCallback` has no error handling now, so a failed call leaves `mPullToRefreshScrollView` refreshing forever. I'll override `onError` to call `onRefreshComplete`. For mode 2, it will also set the activity's `page` back to the page that was requested. The counter is probably advanced before the load-more call, so restoring it lets a retry ask for the same page. The `page` parameter becomes final so the anonymous callback can read it. A test should check four things: repeated `initList` calls still leave four entries with IDs "0" to "3"; after a new search the next load-more requests page 2; a stale response does not replace the list; and a failed load-more stops the spinner and retries the same page.